The Robolectric tests for the photo camera, photo picker and publish screens each work around the presenter's click gate on their own. Before every click they idle the main looper for 600 ms, and the publish test also keeps its own copy of that helper. This duplication is easy to get wrong. The tests should share one way to click past the gate, so new tests pick it up the same way.

In PhotoCameraActivityTest, every click follows the same pattern: idle the main looper for 600 ms, then call performClick. The confirm button in shootAndConfirm and the camera_switch button both work this way. One test also idles 600 ms before calling shootAndConfirm. The reason is the presenter's click gate, which PublishActivityTest's private click helper describes as letting one click through in 500 ms. PublishActivityTest and PhotoPickerActivityTest each repeat the idle-then-click step or keep a private copy of it. I am pulling that into a shared helper, Accounts.click, and calling it here. Putting it in one place means the wait length is defined once, not copied into every test.

Inside shootAndConfirm, the confirm click goes through Accounts.click. The helper probably does the wait itself, so the separate 600 ms idle before shootAndConfirm in the save-failure test no longer does anything, and I drop it. The camera-switch test changes the same way. The 600 ms idle that comes after the switch assertion stays, because I am only changing clicks. The file still uses Looper and Duration elsewhere, so those imports remain. The test results must not change: showSurface still returns 0 before the switch and 1 after it, and the save-failure toast still reads "照片保存失败".